The BLE UART layer gets out of step with the device it just connected to. After the first successful connection to a new address, the active connection still points at whatever was there before, so service discovery and later writes can go to the wrong device or fail. Re-initialising forgets cached connections without releasing them, which leaks Bluetooth resources. Turning notifications off on the TX characteristic also leaves them switched on at the stack level. All three should behave correctly.

In the connection-state callback, when the address is already in mRecentDevices and differs from mBluetoothDeviceAddress, the code switches the active GATT and address. An unknown address, though, is only put into the map. mBluetoothGatt and mBluetoothDeviceAddress keep their old values, yet the very next line calls mBluetoothGatt.discoverServices(). That runs discovery on the previous device, or throws if nothing was active yet. I'll set mBluetoothGatt to gatt and mBluetoothDeviceAddress to address in that branch too, and update the comment to say the new address becomes the active one. In initialize(), mRecentDevices.clear() drops every cached BluetoothGatt without calling close(), so their client interfaces are probably never released. I'll close each cached instance before clearing, but skip the one that is mBluetoothGatt, because the live connection may still be in use and its teardown probably belongs to the disconnect/close path. That still needs a check. I'll update that comment as well. Finally, the notification helper writes the CCCD according to `enable` but always passes true to setCharacteristicNotification. Disabling therefore leaves local callbacks registered, so I'll pass `enable`.

Tests should pin down three things. A first connection to an unseen address must make it active and run discovery on that gatt. Re-initialising must close every cached gatt except the active one. Disabling notifications must call setCharacteristicNotification with false.